A video recorded with the in-app camera reaches the post review screen with no duration. Gallery videos do carry one. The review screen checks each video's length, for example to warn when a clip is under 3 seconds, so a camera clip should report its real length the same way a gallery video does.

In onVideoSaved, AddPostCameraFragment builds a PostInsertionGalleryItem for the recorded file. It gives it a fixed id, the file Uri, the VIDEO media type and a hard-coded 1280×720 size, and then calls insertPostPickedMedia. Duration is never set, so the review screen's per-video duration check has nothing real to read for camera clips. I could time the recording between the start and stop clicks. That would drift from the file's actual length, though, and the stop path that stores the clip without telling the listener makes such timing unreliable. Reading the finished file is better: I open a MediaMetadataRetriever on videoFile.path, take METADATA_KEY_DURATION, convert it with toLong when it is present, and release the retriever afterwards.

A test should take a photo first, then record a short video. It should feed the retriever the length from the file's mvhd box and assert that the picked video's duration equals that length. Tapping done should then show the under-3-seconds warning on that row and keep the review screen open.